Logging across the app goes through a helper class named Logger2. The odd numbered name reads like a temporary or duplicate utility and makes call sites harder to read. Callers should use a plainly named Logger, with the same calls and behaviour as before.

SearchExecutor imports com.syrabex.play.utils.Logger2. Its search onError callback calls Logger2.warn with TAG and "Search failed: " plus the exception. It then shows the genericError message, but only when the search is the latest one, is not an autocomplete, and the fragment is still added. I want this to become a pure rename of the utility to Logger in the same package. The import changes, the call becomes Logger.warn, and the arguments and the surrounding condition stay exactly as they are. This is not the place to merge loggers or switch to a different logging facility. The goal is only a clearer name, with no change in behaviour.

Many other classes use the same helper, including the views, IabHelper, the dialogs, CastManager, PlayerUtils and TabController. They call warn, error, debug, printException and logException. All of them have to move to Logger together, or the build breaks. The utility class itself needs renaming too. I still need to search the project to confirm no Logger2 references are left. A test, or simply a clean compile, should confirm that the warning is still logged on search failure and that the message display logic is unchanged.